Analytics events sent to Umeng on failed API responses and on timeouts currently have the request parameters appended to their value strings. That makes every event value unique and can leak request data into analytics. Failure and timeout events should report only the response or the request identifier.

Right now onMBRequestFailure sends a MobclickAgent event keyed by httpReq whose value is response.toString() plus params. The 408 timeout branch sends "timeout_api" with httpReq plus params. Because params change with every call, the analytics backend gets a nearly unique value per call. Events can't be grouped by endpoint, and request contents end up in a third-party service. I'll drop params from both onEvent calls. The failure event keeps the response text and the timeout event keeps just httpReq.

The local debug output stays as it is. MB.print still logs httpReq + params for timeouts, and MB.debug still prints the response. Developers keep full detail there, while only the analytics payload is trimmed. MB.onHTTPEventTimeoutError and onMBRequestError are unaffected. A test could mock MobclickAgent and check that a 408 produces "timeout_api" with exactly httpReq, and that a failure reports exactly response.toString().